The dining widget on the dashboard no longer builds against the shared dashboard widget base class. The base class now exposes title, subtitle, layout and associated-fragment as ordinary getter and setter methods. The filter-menu callback and the widget update callback also now take nullable arguments. The dining widget still overrides these members as Kotlin properties with the old non-null signatures, so it fails to compile, and the dashboard module with it. The widget should build again and behave as before: same layout, same "Dining" target, same Nearest/Favorites filtering and alert handling.

Today DiningWidget overrides subtitle, associatedFragment and widgetLayout as Kotlin properties, with custom getters and a protected setter. It reads the inherited title property when looking up alerts in its view holder, and assigns subtitle directly when Favorites is picked. Its menu listener declares onMenuItemSelected with a non-null View. Its updateWidget takes a non-null DashboardWidgetCallback. The base class has changed shape. It now declares abstract getWidgetLayout() and getAssociatedFragment(): String? as functions, and uses getTitle() internally. EventsWidget overrides setSubtitle(String?) as a method. The base class's own associatedFragment backing field is a @JvmField, so no generated getter clashes with getAssociatedFragment(). Property overrides in the subclass no longer match anything, so the build breaks.

The fix is to follow the base class and override functions. The alternative, turning the base back into properties, would undo what EventsWidget and CyRideWidget already rely on, since they call setSubtitle, getMenuBuilder and fragmentDelegate directly. So I'll replace the three property overrides with getSubtitle(), getAssociatedFragment() and getWidgetLayout(). I'll call setSubtitle(FAVORITES) and getTitle() where the property syntax was used. I'll widen the listener's View and the update callback to nullable. Narrowing the return type of getAssociatedFragment to String is allowed. getSubtitle keeps returning NEAREST, as the existing comment describes; that the value stored by setSubtitle is never read back is a separate matter and still needs a look.

Nullability is the main edge case. The View passed to onMenuItemSelected goes straight to super, and item is already handled with a safe call. The callback, which may now be null, goes straight into dao.downloadAsync. I still need to check that downloadAsync accepts a null callback instead of dereferencing it. The getTitle() call sits inside the view holder, so that class has to reach the outer widget's method, which it probably does as an inner class.

A test should pin down a few things. getWidgetLayout returns the dining layout. getAssociatedFragment returns "Dining". getSubtitle returns the Nearest label. Choosing Favorites sets selectedFilter to Favorites and triggers refiltering. updateWidget with a null callback and a non-null location stores the location without crashing.